In the chat screen, when one user changes their IM profile, every message in the conversation takes on that user's new nickname and avatar. Colleagues' messages end up labelled with someone else's name and picture. Only the messages sent by the user whose profile changed should update.

Today `sdkEvent(ProfileChangeEvent)` handles only type 3 changes. It updates `memberNames` when the map exists. Then it loops over every `ChatMessage` in `messages` and sets the show name and avatar from `profileChangeEvent.userInfo`, with no check on who sent each message. So when the teacher renames herself, a colleague's message also loses its own name ("赵老师") and shows the new one. The fix is to compare each message's sender, taken from `getV2TIMMessage().getSender()`, with `userInfo.getUserID()`, and relabel only on a match. I use `TextUtils.equals` so that a null sender on some message does not throw. The map update and the single `notifyDataSetChanged` call afterward stay as they are. Rebuilding names from `memberNames` would also work, but that map may be null, so filtering by sender is the direct fix.

The test in `ChatActivityTest` should receive a colleague's message from "tim2001" and confirm "赵老师" is shown. It should then change the self nickname to "王主任" through `setSelfInfo`, wait for idle, and check that "赵老师" is still on screen.